The workbench base class has had its assistant-check hook and its view model renamed. The simplified shop workbench still overrides the old hook and reads the old view model, so it no longer overrides or builds correctly. It needs to track the base class again so it keeps starting no assistant check and detaches the assistant data observer before the base view is built.

SimplifyShopWorkBenchFragment extends WorkBenchFragment. It overrides initAssistantCheckTimer with an empty body so the simplified workbench starts no assistant check timer. In onCreateView it takes the base `viewModel`, gets its live data through getData(), and, when both are non-null, detaches dataObserver before the base view is built. The base class probably now names the hook initAssistantCheck and exposes the assistant's view model as assistantViewModel. If so, the override no longer matches any base method. Also, `viewModel` either no longer exists or points at something other than the assistant data.

I'll rename the override to initAssistantCheck and keep its body empty. In onCreateView I'll read assistantViewModel, keeping the same null checks and the same detach of dataObserver. I'm not adding compatibility shims in the subclass, since it should simply follow the base class. Other subclasses or callers of the old names still need checking. A test should confirm that the simplified fragment never triggers the assistant check. It should also confirm that the observer is detached from assistantViewModel's data before the base view is built, and that a null view model or null live data is handled without a crash.